Button bindings still rely on the old `listeners.ClickCallback` click helper. The project's click handling now lives in `app.click.ClickListener`, whose listener interface has an `onItemClick` callback. These binding classes need to move to it so clicks keep reaching their view models, for example the error dialog's dismiss, and the codebase uses a single click mechanism.

Right now ButtonTextBindingImpl implements `ClickCallback.Listener`, builds its `clickListener` as a `ClickCallback` with source id 1, and overrides `onClick(int sourceId, View view)`. That method reads the bound `ErrorViewModel` and calls `emitDismiss` when it is non-null. The same pattern shows up in TextButtonsBindingImpl, which uses ids 2 and 1 and switches on them. Probably other bindings follow it too, so each one needs checking.

The fix is mechanical. I swap the import to `app.click.ClickListener`, implement `ClickListener.Listener`, construct `new ClickListener(this, 1)`, and rename the override to `onItemClick` with the same signature. Keeping `@Override` matters: if the interface method name or signature differs, compilation fails instead of a click silently going nowhere. The source id stays 1, though this handler never reads it. The null-viewModel no-op should stay as it is. A test should click the button and check that `emitDismiss` fires once, and that nothing breaks when viewModel is null.